The exception file imports `RoomMembership` from an oddly named `unnamed` package. That name is only a local alias for trixnity's room membership type. The alias is going away, so `IncorrectRoomMembership` should refer to trixnity's `Membership` directly and keep its message the same.

Right now `RoomListException.IncorrectRoomMembership` holds two lateinit fields, `expected` and `actual`, both typed as `RoomMembership`. That comes in through an import from `unnamed`. The name is just a typealias for `net.folivo.trixnity.core.model.events.m.room.Membership`, declared next to other aliases such as `RoomId` and `RelationType`. I'm dropping that alias, so the import here would break. The fix is to import trixnity's `Membership` and retype both fields to it. Since the alias pointed at exactly that type, nothing changes for throwers or catchers. The message "expected=$expected, actual=$actual" stays the same too, because it still relies on the enum's string form.

I could have kept a local alias in this file, but a direct import is clearer and avoids an unclear package name. Any other file that still uses `RoomMembership` needs a look, and probably the same import swap. A small test should set both fields and check that the message format is unchanged.